The new media preview screen reuses the chat send bar, but its code refers to the send bar's message field, emoji toggle button and emoji picker by names the send bar binding does not provide. Chat screens already use the existing names, so those must keep working. Separately, the send bar binding and the media preview binding look up their views through an id class that is not the project's standard resource id class, which probably stops them from compiling against the real resources. The send bar should bind correctly and be usable from both screens.

ChatBottomMessageSendBinding currently exposes its views under one set of names: edtSendMessageNew for the text field, emojiPickerView for the picker, and ivEmojiKeyboard for the emoji toggle, along with chatReplay, ivChooseFiles, llAudioRecord, llRoot and llSendMessage. Its bind method runs a labelled missingId block. Each lookup first records the id, then calls ViewFinder.findChildViewById, and breaks out on null. The break skips the return, so the exception that follows names whichever id was recorded last. Every id in that block is taken from R.ViewIds, not from the regular R.id.

I have two problems. First, the ids. The rest of the project, including the new support-chat binding for raw_support_channel, uses R.layout and the ordinary generated ids. The R.ViewIds references are probably what keeps this binding, and MediaPreviewBinding, which nests it through incSendMessageView, from resolving. I need to switch every lookup and every recorded id to R.id in both bindings. The lookups themselves, their order, the null checks and the nested ChatReplayLayoutBinding.bind on incChatReplay all stay as they are. I also need to check the other bindings for the same pattern.

Second, the names. MediaPreviewActivity inflates MediaPreviewBinding and probably reaches into the included send bar expecting etMessage, ivEmoji and llEmojiPicker. I could rename the existing fields, but chat screens probably use edtSendMessageNew, emojiPickerView and ivEmojiKeyboard, and I would have to find and update all of them. I could also write the new activity against the old names. That is doable, but it would fight the naming the screen was written with. The least disruptive option is to add three extra @NonNull final fields. The constructor assigns each one from the same argument as its existing counterpart, so etMessage is edtSendMessageNew, llEmojiPicker is emojiPickerView and ivEmoji is ivEmojiKeyboard. The constructor signature stays unchanged, so nothing that builds this binding needs to change. bind also does no extra lookups.

The edge cases are mostly about identity and failure. Each alias must be the very same object as its original, not a second lookup, so listeners and text set through either name affect the same view. Because the aliases are final and assigned only in the constructor, they cannot drift apart. A missing view still throws with the name of the first absent id, and that name now comes from R.id. In MediaPreviewBinding, the send bar is bound before its siblings are looked up, so a view missing inside the send bar is reported by the nested bind, not by the outer one. Switching ids does not change that order. One cost is that two names for one view may confuse readers later. I accept that for now, and I may consolidate the names once the call sites settle.

Beyond these two bindings, the MediaPreviewBinding id switch has to happen at the same time. Otherwise the nested bind and the outer bind would disagree about which id class exists. I should also check that the send bar layout defines every id the lookups use, including llInputBackground. A lookup whose id is missing from the layout would make every bind throw.

A test should inflate the media preview layout and bind it, then assert that etMessage, llEmojiPicker and ivEmoji are the same instances as edtSendMessageNew, emojiPickerView and ivEmojiKeyboard. A second case should bind a root with one send bar view removed and check that the exception names that view's id. The existing chat screen should also still bind and work through the old field names.